The stage-select screen has fallen out of step with the rest of the game. It still reaches the main canvas's collaborators through old names: the save store, the main menu screen, the sound player, the game scene, the board view's reset, and the animation loader. Because of this it no longer builds against them. The level scene and the new tests read the chosen stage as `active` on the canvas's stage-select scene. Stage selection needs to build and behave exactly as before: the same unlock rules, sounds, Back handling and board reset. That matters because the tests drive the whole game through this screen.

Today StageSelect reads its starting unlock count and the 22 cleared flags from `mainCanvas.sceneL`. It guards every key sound with `mainCanvas.optionScreen.optionTwoOn` and plays sounds through `soundPlayer`. Back goes through `optionScreen` and checks `gameScene.menuOpen`. Picking a tile writes `selectedIndex` and calls `gameScene.boardView.reset()`. The purchase icon is loaded through `animationLoader.load`. The level scene now reads `canvas.stage2Scene.active` and builds its animations with `canvas.resourceStore.loadAnimation`. It refers to the board mode as `boardView.active`. So the canvas's members have been renamed around this class, and StageSelect is the piece still on the old vocabulary.

The fix is a rename and nothing else. The public field becomes `active`, because the level scene's level-number drawing and the tests both read it under that name. The canvas references move to `settingsStore` (`getStoredInt` and `getPassFlag0` to `getPassFlag21`), `stage1Scene`, `hudScene`, `stage3Scene` and `resourceStore.loadAnimation`. The board reset becomes `boardView.initPosition()`. I still need to confirm that `initPosition` does exactly what `reset` did, so that the cursor starts where it used to when a stage opens. I also need to check that each pass-flag getter maps to the same stage number as the old `isStageNCleared` getter did. An off-by-one there would silently shift which stages count as cleared.

I could keep the old names alive as forwarding members on the canvas instead. But a public int field cannot be aliased without keeping two copies in sync. Forwarders would also leave two names for every collaborator, which is exactly the drift that caused this. Renaming at the use site keeps one vocabulary across the project.

The behaviour has to stay byte-for-byte the same. The tile columns sit at multiples of 184 px from the row's base x in `GameAssets.passPositions`. A cursor x that matches no tile leaves `active` untouched. Index 10 opens only when `stageCleared[0]` through `stageCleared[9]` are all true. Indices 11 to 21 need `unlockedCount` to be at least 10. `active` is written before `pendingReset` is set and the board is re-initialised. Back still returns to scene 1 and reloads the menu bitmaps and animations when the game menu is closed. It goes to scene 3 and recycles this screen's bitmaps when the menu is open. Sounds stay suppressed while `optionTwoOn` is on. The unlock count is still read only once, at construction.

The rest of the work is to find every other reader of `selectedIndex`, `sceneL`, `optionScreen`, `soundPlayer`, `gameScene` and `animationLoader` and move them the same way. The level scene already uses the new names. The main canvas and any scene that writes the save data probably need a look too.

A test should pin down the unlock rules through real key presses. With nine stages cleared and an unlock count of 5, firing on the eleventh tile changes nothing. Once the tenth flag is set, firing raises the count to 21, sets `pendingReset`, and leaves `active` at 10. With the first flag cleared again and the count at 10, that tile stays shut, but the tile below it opens and sets `active` to 15. Other tests should cover Back from stage select, and confirm that the level number drawn in the level scene follows `active`.